Calling release() on an MFEMakeupSurface does not reliably stop the background GL thread the surface starts, so each surface that is created and released can leave a thread behind. Releasing a surface should fully shut it down, with its rendering thread ending soon afterwards. This matters for hosts that create and discard surfaces repeatedly, where leftover threads pile up.

The existing test checks that a renderer on an MFEMakeupSurface draws only once the surface has a size (lastTextureId is 7), then calls release(). It never checks what happens to the thread the constructor starts. release() probably tells the renderer to tear down its GL state but leaves the thread's loop or looper running, so the thread outlives the surface. I need to confirm that in the release path and make it end the loop, so the thread returns after any queued teardown work rather than being interrupted in the middle of it. Stopping the loop after teardown is better than interrupting, because interrupting could cut GL cleanup short.

The test has to find that exact thread without depending on internals. I plan to snapshot Thread.getAllStackTraces() before constructing the surface and pick the new thread whose name starts with "MFESurfGL". If the thread does not carry that name yet, I give it one, which also helps in thread dumps. After release(), the test joins that thread with a 5000 ms limit and asserts it is no longer alive. setCallback(callback) stays just before release() so the weakly held callback is still reachable until then. I am renaming the test so its name covers the release behaviour as well.